The in-house native ad cards across several screens still read their icon, headline and body from SplashActivity.nativeCrossPromotion. The shared promo data is now meant to live under a different name. Every screen should read from that single source, so the cards keep showing the intended promo content.

In the layout settings screen, the branch that shows the custom card does at least three things. It hides adSpaceTxt. It loads the icon into ad_app_icon with Glide. It sets ad_headline and ad_body, all from SplashActivity.nativeCrossPromotion. The comment there already says these values come from one cross-promotion object and not from list entry i. The cause is the static field itself. The promo object exposed by SplashActivity is being renamed to customNativeAd, so every reader has to follow, or the build breaks.

I am keeping the getters unchanged (getAdAppIcon, getAdHeadline, getAdBody) and only switching the receiver. The click listener and the frequency counter stay exactly as they are. The same rename has to land in MyLocationActivity, PermissionActivity, MoreToolsActivity, CreationAdsObserver and LanguageSelectionActivity, which uses getAdMedia. SplashActivity's declaration and any other readers still need a look. A null customNativeAd would crash here just as the old field would have, so that behaviour does not change. A test should check that the card's icon, headline and body match customNativeAd.